After the device is turned (or the conversation details screen is otherwise recreated), the screen's conversation model is never reloaded. Saving a renamed title then silently does nothing, and the next conversation update closes the screen. Editing and saving should keep working after recreation.

In ConversationDetailsBaseActivity.onCreate, the model setup is guarded by savedInstanceState == null. That covers reading conversationModel from the intent, calling setParticipantsFromManager, calling loadFragment, and calling finish() when there is no model. On recreation the whole block is skipped, so conversationModel stays null. By the existing comment's own account, saves then do nothing and a later conversation update closes the screen. I could save the model into the bundle, but the intent is still there after recreation and already carries what getConversationModelFromIntent needs. So I'll read it every time.

Only the fragment should stay behind the first-start check. The fragment manager restores it, along with the user's unsaved edits, and adding it again would duplicate it and lose those edits. Participants get refreshed from the manager on every create that finds a model. A missing model now finishes the screen on recreation too. The test should turn the screen, rename the conversation, tap save, and check that the screen finishes and the server's title changes.